The splash page's Java source is cluttered and hard to review. Almost every call carries casts that add nothing, such as `(int) (300)` around plain literals, `(float)` around widths passed where a float is already accepted, and double casts around wrapper conversions. The resume states also carry stray `//C` markers. The result is long lines that hide what the splash sequence actually does. I want this file cleaned up to match the tidier style used elsewhere in the project, so the logo, title and slide-in steps read clearly. Behaviour, timings and ordering must stay exactly as they are.

Right now the page loads the "SplashPage" layout, clips the logo panel into a circle and sets the theme. Then it runs a resumable sequence. The logo animates up by 20 dip over 300 ms and the code sleeps 300 ms. The title animates by 10 dip over 300 ms and the code sleeps 300 ms again. Both pages are added and created, followed by a 1000 ms pause. The slide-in from the root toward the main page's root is prepared, followed by a 200 ms sleep, and the code moves on. All of that is correct. The trouble is that most lines wrap their arguments in casts that do nothing, which makes most calls long and hard to check by eye.

The casts fall into a few groups. The first group is integer literals cast to int, such as `(int) (0)`, `(int) (20)` and `(int) (300)`. Sleep, DipToCurrent and the duration field take ints, so a bare literal means the same thing. The second group is the outer casts on `AbsObjectWrapper.ConvertToWrapper(...)` to B4XViewWrapper or ConcreteViewWrapper. These are redundant if ConvertToWrapper returns the type of its first argument, as the same cleanup in the setviews, errorpage and mainpage files assumes. I should still confirm that signature once before relying on it. The third group is the inner casts of `getObject()` to Object or android.view.View. These only matter if the second parameter is narrower than Object, and the same check settles that too. The last group is `(float)` around `_root.getWidth()` and `getHeight()`, where an int widens to float on its own.

I am choosing to delete the casts rather than, for example, pull the converted wrappers into local variables. Local variables would add lines and state to a resumable sub whose fields and state numbers are already delicate. Dropping the casts keeps every call in its current state and order. The `//C` markers after each case label carry no meaning I can find. The surrounding explanatory comments are worth keeping, so only those markers go.

The main risk is overload resolution. If `_preparetransition_slidein`, `_anim_ziro` or `_setcircleclip` have overloads, removing a cast could make the compiler pick a different method. I need to check that each of them has a single signature. The float widening is exact for any realistic screen size, so no precision changes. Because `_transitionanimationduration` takes a literal 0, it needs an int or wider numeric type. That should be checked too, though assigning 0 compiles either way.

The same style of cleanup is happening in the setviews, animations, errorpage and mainpage files. The mainpage file also loses an import that becomes unused. Keeping this file in step means the project reads consistently, and no callers need to change because no signatures move here.

A test should pin down the observable splash sequence. The logo moves "TOP" by 20 dip and the title by 10 dip, each over 300 ms. The waits are 300, 300, 1000 and 200 ms in that order. Both "Main_Page" and "Error_Page" are added before the slide-in reads the main page's root. The transition duration stays zero and LogEvents stays true. A clean compile with no new warnings is the other check, since a wrongly resolved overload would probably show up there or as a changed animation.